The heartbeat poller repeats change callbacks. Two heartbeats of the same kind within the 2-second window each fire a callback, so a burst of order or product updates starts several redundant syncs. The poller also has no way to be stopped, and the UI cannot run a one-off connection test that sets the change baseline. Callers must build and share the poller's state flow, and they get no signal for connection up or down, errors, or per-type hash transitions. The poller should own its state and collapse bursts into a single callback per change type.

Today the poller takes a caller-supplied MutableStateFlow<HeartbeatState> and writes to it directly. Fields are named orderHash, customerHash, lastError, consecutiveFailures, lastPollAt and pluginVersion. In scheduleDebounced, every detection launches a fresh coroutine on the scope that waits 2_000 ms and then runs the callback with the response it captured. Nothing cancels an earlier one. Despite the name, there is no real debounce: N detections of a type in the window produce N callbacks, each with a stale response. start launches a collector that nothing keeps a reference to, so the loop cannot be cancelled from outside, and calling start twice runs two collectors.

The fix is to keep one Job per change type. Scheduling a change cancels that type's pending job and launches a new delayed one, so only the newest heartbeat reaches the callback, and one type never delays another. This is a trailing debounce. I could instead drop new detections while a job is pending, but then the callback would see the oldest response, not the latest, so cancel-and-replace is the better choice. The start collector also goes into heartbeatJob, and start cancels any previous one. A new stop() cancels that job and all seven debounce jobs, so no pending change callback fires after stop returns, though a poll already in flight can still schedule one. Stored hashes stay untouched so a restart compares against them.

The poller should own its state. A private mutableState starts as DISABLED with every hash null, and a read-only StateFlow is exposed for observers. I'm renaming the fields to the lastXxx / errorMessage / consecutiveErrors / lastCheckTime form the state type uses, and lastCheckTime becomes a UTC HH:MM:SS string built with kotlinx-datetime in place of the millis string. The dependencies switch to SyncSettingsRepository (whose flow is settings, not settingsFlow), ConnectionStore as the timezone sink, and SyncCircuitBreaker. Every construction site and any reader of the old field names needs a look.

For observers, I'm adding per-type hash-change callbacks that take an old and a new hash and run inside the same debounced job right after the response callback. onStatusChanged fires when the status timestamp moves without a hash change. onError receives the exception and the running count. onConnectionChanged fires true only on a transition into CONNECTED from another status, and false only when a failure follows a CONNECTED state. Repeated successes or repeated failures then don't spam it.

verifyConnection runs one heartbeat without callbacks or polling. It sets CHECKING and clears errorMessage first, so an old failure isn't shown during the check. On success it copies all hashes, the status timestamp, counts and plugin version into state, which sets the baseline so later polls compare against server values. It leaves phoenix as it was. On failure it changes only status and message, keeping hashes and consecutiveErrors. Because the old hash is read from state after the delay, and the poll has already stored the new hashes by then, the callbacks receive the latest stored hash as the old hash, not null. The callback contract has to allow for that.

Tests should use a virtual clock. They should check that three order detections within 2 s yield one onOrderChange carrying the last response. A product detection in the same window should still fire on its own schedule. stop() before the delay ends should mean no callback. onConnectionChanged should fire once per transition, and onError should get incrementing counts. After verifyConnection, an unchanged heartbeat should trigger nothing. A failed verifyConnection should keep the prior hashes.